The longform collaboration entry screen's view model no longer builds against the current networking client, request model, orchestrator and screen state. Several names it relies on have drifted. That includes the token refresher hookup, the progress notice field, the album draft request's fields and the argument name for applying a variant. Sibling longform view models have the same problem. The screen should compile again and behave exactly as before. It should still show importing, progress and applying notices, request variants, and refresh tokens by restoring the session first.

Right now `wireTokenRefresher` calls `client.setTokenRefresher { ... }` with a lambda that restores the session and returns the stored access token or an empty string. The run and apply flows write a `notice` field on the state. `runCollab` builds a `CreateArticleDraftFromAlbumRequest` using `titleHint`, `prompt`, `stylePreset` and `includeVariants`, and the apply path calls `orchestrator.applyVariant(fallback = draft, ...)`. These names no longer match what the client, request class, orchestrator and state expose. The client now takes the refresher as a `tokenRefresher` property. The state calls the field `progressNotice`. The request uses `topic`, `title`, `targetPreset` and `autoGenerate`, and the orchestrator parameter is `draft`.

I'm updating the callers rather than putting back the old names as aliases or deprecated shims on the shared types. The sibling longform view models, entry and draft resume, are being moved onto the same names at the same time. Keeping two vocabularies around would only let the drift come back. Each change here is a rename. The values passed stay the same.

I want the semantics to carry over exactly. The topic is still `cur.topic` and becomes null when blank. The title slot is still null. `targetTextLength`, `template` and the album id pass through unchanged. `autoGenerate = true` takes the place of `includeVariants = true`, and I'm assuming it still asks the server for variants; I should confirm that against the request's definition, because the picker branch depends on `response.variants` being non-empty. `errorNotice` stays a separate field. The `finally` block in the apply path must still reset `isRunning` and clear the progress notice, so a failed apply doesn't leave a spinner up. The transport error mapping stays as it is. The refresher lambda keeps its order: restore, then read, then fall back to empty.

Tests should check a few things. After `runCollab` starts, `progressNotice` holds the importing resource and `errorNotice` and `variants` are cleared. After the response arrives, `pendingDraft` is set and the progress notice switches. A blank topic goes out as a null `topic`. After `applyVariant`, both success and failure leave `isRunning` false and `progressNotice` null. Calling `applyVariant` with no pending draft does nothing. The assigned `tokenRefresher` calls `restoreSession` and returns an empty string when no token is stored.